The screen renderer doesn't compile. Every local that holds a Compose layout measure policy is declared with a doubled package prefix, `androidx.compose.ui.layout.androidx.compose.ui.layout.MeasurePolicy`. No such type exists, so javac rejects each of these declarations. The same broken type name appears in the other Compose screens and components too: the wallet composables, the shared components file and the loan form block. Please get these files building again. Every declaration should refer to the real `MeasurePolicy` type, and none of the layout behaviour should change.

Right now each composable body in `ScreenRenderer` gets a measure policy from `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy` or `BoxKt.maybeCachedBoxMeasurePolicy`. It stores that in a local typed as `androidx.compose.ui.layout.androidx.compose.ui.layout.MeasurePolicy`. After that it folds `composer.compoundKeyHash`, reads the current composition locals, and applies the modifier through `Updaters.set`. The calls on the right-hand side look correct. Only the declared type on the left is wrong. Java reads it as a nested package path that doesn't exist, so every one of these lines is a "package does not exist" error.

The cause is plain: the package qualifier was written twice. The simplest fix is to declare each variable as `androidx.compose.ui.layout.MeasurePolicy`, with the prefix written once. The surrounding code already qualifies Compose types inline in the same way, such as `androidx.compose.ui.Alignment.Vertical` and `androidx.compose.foundation.layout.Arrangement.Vertical`. Keeping that style makes the fix a minimal textual correction rather than a refactor.

I could add an import for `MeasurePolicy` and use the short name. That would read better, but it would touch the import block and break from the fully qualified style around it, for no gain. I could also drop the explicit type and use `var`. That depends on the project's Java language level, which I would need to check, and it hides the type right where a reader most wants to see it. So I'll write the single-qualified name, which is safe everywhere.

The mistake repeats in many spots. In this file it affects the top-level column, the header column, the inner spaced column, the title row, the back-button box, the title column, the list box, and the input row and weight box inside the amount field. It also hits both scrolling columns with 14 and 12 spacing, the search column, and the final list box. Every occurrence has to be fixed, because a single leftover one keeps the file from compiling.

The same problem exists beyond this file. `WalletComposables`, `ComposeComponentsKt` and `LoanFormBlock` show the identical doubled prefix on their column, row and box policies, so they need the same correction. Other files probably share the pattern too. A project-wide search for the doubled string is the only dependable way to be sure none are missed.

Semantics don't change. The arguments passed to each policy factory stay the same, including the arrangements, alignments and the flag values 0, 6, 48 and 54. So the layout should render exactly as intended once it compiles. There is no logic to unit-test. The real check is that the module compiles and a search for the doubled prefix finds nothing. A screenshot or UI test of the "Tu negocio" screen could then confirm that the header, the title row with the back box, and the list area lay out as before. For a regression guard, a lint or grep step in the build that rejects the repeated `androidx.compose.ui.layout.androidx` sequence would stop it from coming back.